When the app comes to the foreground, the return interstitial is supposed to show on the current activity, and closing it is supposed to start the timer that leads to the next one. On a real launch this does not happen reliably. The process reports "started" while the first activity is starting but before it resumes, and at that moment the app does not know its current activity. The existing test hides this because it calls the app's start handler by hand after the activity is already resumed. The return interstitial should show on every real return, and its close should start the timer.

Today App tracks currentActivity only from onActivityResumed and clears it on pause and destroy. App also observes the process lifecycle, and App.onStart is where the return interstitial is triggered. ProcessLifecycleOwner dispatches ON_START while the first activity is in onStart, before it resumes, so App.onStart runs while currentActivity is still null. It probably finds nowhere to show the ad. The test in AppTest never sees this: it launches VipNewActivity, lets it resume, and only then calls app.onStart(ProcessLifecycleOwner.get()) itself, which is not how Android orders these events.

The smallest fix is to set currentActivity in onActivityStarted as well as on resume. Pause still clears it, so the meaning changes only slightly, to the activity last started or resumed. I will update the doc comment to say that and add a note at the callback explaining the ordering. I could instead delay showing the interstitial until the next resume, but that spreads the logic across two callbacks to fix an ordering fact that one assignment already covers.

The test should use the real event order. I will start androidx-startup's InitializationProvider with Robolectric.setupContentProvider, using the manifest authority, so the process lifecycle runs as it does on a device. Then I drive a real activity controller through setup, pause/stop and restart/resume. The test checks several things. The first start reports ai_app_reception, shows one return interstitial and starts KeepAliveService. After going to the background and idling the main looper, ai_app_background is reported, and even after 61 more seconds no new interstitial appears while the app is away. Coming back shows a second interstitial and sets currentActivity to the controller's activity. After idling another 61 seconds, a third interstitial appears, which proves that the close started the timer. I count interstitials as ad_close events carrying the AI_GROUND_RETURN_SHOW_INTERS trigger, not as a raw count of ad events.

One side effect needs care. ProcessLifecycleOwner is a process-wide singleton, but each test builds a fresh App that registers itself as an observer. Without cleanup, a stale App from an earlier test would react to the next test's lifecycle events. So the @After in AppTestBase has to remove app from ProcessLifecycleOwner's lifecycle before it shuts down the backend.